The generated view binding classes for the document grid, document list and folder list item layouts find their child views through a `ViewFinder` helper from the unrelated `api.jsonfactory` package. The bindings also call it inconsistently: some use `findChildView` and others use `findViewById`. This ties the UI layer to a JSON-related package for basic view lookup. We want every binding class to use the view binding library's standard child lookup instead. The bindings must behave exactly as they do now: each required view is found and cast, and a missing view is still reported as missing.

Today the document grid item binding, like its siblings, builds its fields in a `missingId` labelled block. For each child it sets `id` to the resource id, looks the view up through `ViewFinder.findChildView(rootView, R.id.…)`, casts the result to the declared type, and breaks out of the block if the result is null. The root itself is not looked up. `documentGridParentLayout` is simply `rootView` cast to `RelativeLayout`. The folder list binding follows the same pattern but calls `ViewFinder.findViewById(rootView, id)` instead.

The problem is where that helper comes from. A binding class implements `ViewBinding` from androidx, yet it imports its lookup from `api.jsonfactory`, a package whose name suggests JSON handling rather than views. That coupling is surprising. It also means two entry points with different names are used across what should be uniform generated-style code. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this step, and the bindings already depend on that library through the interface they implement.

I could keep `ViewFinder` and only standardise on one of its two methods. That would still leave the bindings reaching into an unrelated package, and I would have to keep that helper's semantics aligned with the library by hand. Switching every call site to `ViewBindings.findChildViewById` removes the odd import entirely. The `androidx.viewbinding` import goes in place of the old one, and each call is rewritten with the same arguments. The cast, the null check, the `break missingId` and the order of `id` assignments all stay as they are. The comment above the first lookup still holds: a view of the wrong type throws `ClassCastException` at the cast, not the missing-view error.

One edge case is whether the library lookup covers the root view. As I understand it, it searches the root's children rather than the root itself. That is fine here, because the parent layout field is taken from `rootView` directly and never goes through the lookup. Every looked-up id is for a child such as `doc_grid_image`, `document_grid_card_view` or `selected_document_grid_layout`. I should still confirm that none of those ids happens to sit on the root in the layout XML. I also need to check that the view binding library version in the build actually provides the `ViewBindings` class, since older releases probably lack it.

The same substitution has to happen in the other bindings that use `ViewFinder`. That includes the document list item, the newer document list item with the `LinearLayout` root, and the folder list item, where the `findViewById` form becomes `findChildViewById` too. Other binding classes likely need the same treatment. After all of them move, `ViewFinder` may have no remaining callers. Whether to delete it needs a look at the rest of the project before anything is removed.

A test should inflate each affected layout through the binding's `inflate` and assert that every field is non-null and has the expected type. It should also bind a root that lacks one required child and check that binding fails with the missing-view error naming that id, rather than failing with a null field or a different exception. A root whose child has the right id but the wrong class should still produce `ClassCastException`.